In ReadMail, the worker threads behind retrySync and sendMeetingResponse are anonymous inner classes that quietly capture the activity. Across this email package the maintainers are moving such inline threads and listeners into small named classes. The goal is to have these two background jobs follow that pattern, so they are easier to find, read and document, with no change to what they do.

Right now retrySync starts an anonymous Thread. It calls SyncRunner.getInstanceForKey and syncSettings with progressHandler, then fetchMoreBody. On a SyncException it sets dialogTitle and dialogMessage and sends what 5 to mailHandler. sendMeetingResponse first starts ProgressView for result 9. It then runs a thread that calls SyncRunner.sendMeetingResponse with responseType, mail and 1. On success it posts 119, and on failure it calls sendError(0, …). I'll move each body into its own package-private Thread subclass that holds the ReadMail explicitly, as the matching classes elsewhere in the package already do.

One catch is access. A separate top-level class can't reach private members, so sendError has to drop private and become package-private final. The other members the threads use, account, progressHandler, mailHandler, dialogTitle, dialogMessage, mail, responseType and fetchMoreBody, still need a look to make sure none of them is private. A test should check that behaviour is unchanged: the same message codes 5, 119 and 0, the same SyncRunner calls in the same order, and the dialog fields set before 5 is posted.